The JS bridge contract only offers raw call, subscribe and dispatch entry points. Page web views need a shared way to handle a script's API calls, published events and synchronous API requests, and to answer callbacks. Each bridge also needs a name to show in logs.

Today the interface ends at subscribe and dispatch, so a web view that forwards its script's invokeHandler, publishHandler and invokeHandlerSync calls has nothing on IJSBridge to route them to. I add five methods to the interface. handleEvent takes an API call plus its callback id. handleCustomEvent takes a published custom event and its data. handleSyncApi returns the answer to an API the script waits on. invokeCallback sends an answer back by callback id. getBridgeTag names the bridge in logs. The page web view's JsInterface can then take any IJSBridge rather than one concrete bridge.

Adding methods to an interface breaks every implementer, so BaseJSBridge has to gain defaults. These are empty bodies, null from handleSyncApi, and the class's simple name as the tag. With those in place, the service bridge and the others only override what they use. Other implementers of IJSBridge still need a check. A test should confirm that the default tag is the subclass's simple name and that the default sync answer is null.